When an activity closes, for example on rotation or when the user navigates away, every network request it started is cancelled. Work the user triggered, such as a save or a refresh, can silently be lost. Requests should run to completion regardless of the sending activity's lifecycle.

Right now `addRequest(request, tag)` tags each request, and `BaseActivity.onDestroy` calls `RequestManager.cancelAll(this)`. That call drops every queued or running request carrying the activity as its tag, provided the queue already exists. Because `onDestroy` also fires on configuration changes and when a screen is left, requests the user clearly wanted finished get cancelled. I could try to cancel only on a real finish, using `isFinishing`. But even then a finished activity can have sent a write that must land. So I'm removing the lifecycle cancellation entirely, along with the `cancelAll` helper, rather than keeping an API that invites the same mistake.

The tag stays, now documented as identifying the sender. I'm also dropping the empty private constructor. Any other callers of `cancelAll` need a look and have to be updated. The real risk is response listeners running against a destroyed activity, so those handlers probably need guards. A test should destroy an activity while a request is in flight and assert that the request still completes, its callback is delivered, and nothing crashes.